The dice canvas is hard to follow. Its two-step flow (choose, then roll) is tracked in a field called `menuState`, with constants named `modeZero` and `modeOne` that the key handler ignores in favour of bare 0 and 1. Also, `getHundreds` computes tens and ones digits it never uses. I want the states to have meaningful names and the helper trimmed, with no change in behaviour.

In `keyPressed`, the switch branches on `menuState` with literal `case 0` and `case 1`. Pressing 5 or -5 in the first state sets `menuState = 1`. The `modeZero` and `modeOne` constants exist but say nothing about what the states mean, and the switch does not use them. I am renaming the field to `phase` and the constants to `initState` and `activeState`, and using them in the case labels and in the transition. Because they are `final int` fields with constant initialisers, they count as compile-time constants and are legal case labels. Other uses of `menuState` elsewhere in the file, for example in painting or in the roll-finish code, still need a look and must be renamed too, or the class will not compile.

`getHundreds` already returns `number / 100`. The `tens` and `ones` variables are dead, so I am reducing it to that single expression. The doc comment about truncation toward zero for negative inputs still holds. A test should check that 347 returns 3 and -347 returns -3, and that a select key followed by any key while rolling behaves exactly as before.